In UseFragment, the ImageView bound to R.id.iv_screen is held in a field called tv_inter. That name suggests the unrelated R.id.tv_inter, which the click handling uses as a separate id. The field should be named after the view it actually holds so readers stop confusing the two.

Today UseFragment declares `@BindView(R.id.iv_screen) public ImageView tv_inter`. The generated binder follows suit: `UseFragment_ViewBinding` assigns `target.tv_inter` from `R.id.iv_screen` through `findRequiredViewAsType` and nulls it again in `unbind`. `finishCreateView` passes `tv_inter` to `setStatusHeight`. The behaviour is correct, but the name belongs to a different id, `R.id.tv_inter`, which the click switch handles. The UseFragment comment exists only to warn about this, so the fix is to rename the field rather than keep documenting the mismatch.

I rename the field to `iv_screen` and leave the bound id and type unchanged. The binder then has to write and clear `target.iv_screen`, and its error text should say `field 'iv_screen'`. The `setStatusHeight` call must use the new name. I'll grep for any other references to `tv_inter` as a field, since it is public, and leave the `R.id.tv_inter` case in the click switch alone. A check should confirm that binding still finds the ImageView, that the status height is applied, and that unbind clears it.